The music-volume setup in Device casts the current music player to Controllable before asking it for its VolumeControl. A Player already has getControl, so the cast and its import are clutter. They should go, leaving behaviour unchanged, as part of clearing redundant casts and locals.

Right now Device prefetches sm_currentMusic so it is realized, then casts it to Controllable, calls getControl("VolumeControl"), and sets the level to sm_musicVolume when the result is not null. In MIDP's media API, Player extends Controllable, so getControl is already available on the Player reference. The upcast adds nothing except an import that exists only for it. I am dropping the cast, calling getControl directly on sm_currentMusic, and deleting the Controllable import. The cast to VolumeControl stays, because getControl returns a Control.

The prefetch ordering, the null check and the setLevel call do not change, so behaviour is the same. Nothing else in this file should use Controllable, but I'll confirm it still compiles without the import. The same cleanup is going on elsewhere: unneeded casts and one-use locals in Core, RCanvas, Debug and AppMain. A test would only need to check that music still starts at the configured volume.